The simulated phone's clicks, back key and screenshots pick their window badly. They go to whatever root view was added last, or search every window, so a click can land on a view under an open dialog, and a stray or hidden window can take the back key or the screenshot. The top activity's newest visible dialog should get them, else the activity itself. Some widgets, like a time picker's wheel or the sleep delay dial, also need a touch at a point inside the view, not a click. And a -Dsdcard folder that doesn't exist yet should be created, as a phone's storage root always exists.

Today `click` first calls `find(idOrText)` across the device. When that fails, it walks `rootViews()` from the newest window down, and `scrollListsTo` scrolls the lists of every root as well. `back` takes the last entry of `rootViews()` as the top window. `screenshot` draws that same last entry. Treating "last added root" as "what a finger reaches" is the fault. That root may be hidden. It may belong to an activity that is no longer on top, or it may not be tied to an activity at all. Searching every root lets a click reach a button that sits under a dialog, which a real finger never could.

I want one notion of the top window and all three operations sharing it. `topRoot()` takes the top `activity()` and returns null if none runs. It then scans the roots from newest to oldest and picks the first one that is not the activity's decor view, is shown, and whose context belongs to that activity. Dialog contexts are often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` and compare that with the top one. If no such window exists, the activity's decor view is the answer. I thought about filtering by window type or layout params instead, but going by the owning activity is simpler. It also matches the rule that a dialog stays above its activity's window.

With that in place, `click` searches only `topRoot()`. The off-screen fallback becomes `find(root, idOrText, false)`. `scrollListsTo` takes a single root rather than a list of roots, so its outer loop goes away. The inner logic stays the same: reset to position 0, search, stop at the last position, scroll half a height, and give up after 50 steps. `back` compares `topRoot()` with the decor view. The old `top != null` guard can go, because `topRoot()` only returns null when `activity()` does, and the condition already checks `activity != null` first. `screenshot` returns early on a null root or one with zero size.

Widgets like a time picker's wheel or the sleep delay dial react to where they are touched, not to `performClick`. So I add `tap(idOrText, x, y)`, with x and y as fractions of the view's width and height. It finds the view in the top window, adds the fractions times the view's width and height to `getLocationInWindow` to get a point, and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the root. The root then routes the touch to whatever view lies under that point, as a real window would. Sending the events straight to the view would skip that hit-testing. Both events carry the same timestamp, and I idle afterwards so handlers can run. The launcher needs a matching "tap NAME X Y [TIMES]" step that repeats the tap with a short wait in between.

Two smaller things go along with this. If `-Dsdcard` names a folder that doesn't exist, I call `mkdirs()` before handing its path to `ShadowEnvironment`. The comment on the media info provider should note that `PhoneMediaPlayer` reads the data source, since that shadow now fetches the first bytes of an http source before it prepares.

Tests should pin down several cases. With a dialog open over an activity, a click on a text that exists in both windows hits the dialog. A window that is not shown is skipped. Back closes the dialog and not the activity. A screenshot captures the dialog. A tap at the centre of a button fires its click listener through normal dispatch. With no activity running, click and tap return false and screenshot writes nothing. A `-Dsdcard` path that doesn't exist yet exists after setup.